The accident-help tests in UnfallTest jump straight into screens and press views in ways a real user could not. They open activities directly instead of going through the Tools menu. They tap buttons that sit below the visible area. They pick list rows the user never sees. They skip the dialog that asks whether to open location settings. They check data fields instead of what the first screen actually shows. Because of this, the tests can pass while the app is unusable on a device. They should walk the app the way a person does and check what is really on the screen.

Right now each test in this class starts its screen with app.oeffne and a class literal, which launches the activity directly. Buttons are pressed with tap whether or not they are on screen. The saved-report list is driven by waehle. It builds rows through the adapter's getView and calls performItemClick, then Ablauf.idle. The first-steps test only compares the tv_adresse text with a fixed address and appData values: ra()[4] on Schritt_1 and getCompanyData()[4] on Schritt_2. So it checks that a field holds the dealer's or current address, not what a person reads. The time check on the damage report only looks for " 14:5\n" and ignores the day.

All of this hides real problems. A button below the fold can still be clicked in the test. A list row that is never laid out can still be "selected". When the network location is off, Notruf and Schadenmeldung_Unfallort put up a dialog asking whether to open the location settings. The tests never answer it, so they are not walking the real flow. I want every entry to go through the menu with app.menue("Tools", item, expected screen). Where the app shows the location question, I press the negative button first, using druecke(dialog(), AlertDialog.BUTTON_NEGATIVE). For the last test, which used to startActivity the intro page from eins, I go home via btn_home, wait for Startseite, and re-enter through the menu.

For views that may sit below the fold, I add a small helper, zeigeUndTippe. It calls AppDriver.scrollTo and then tap, so a scroll happens first, as a user would do. I use it only where the layout is long: the opponent, witness and next buttons on page one, btn_weiter on the first person page, the back button on the witness list, and so on. I use it sparingly on purpose. Scrolling before every tap would hide the case where a primary button is unreachable on a screen that should not need scrolling. waehle now takes the Ablauf, walks only the ListView's laid-out children, taps the visible tv_listitem, and steps with app.schritt. Ablauf.idle goes away in favour of app.schritt here too.

For the first steps I check what appears on the opening screen. BatteriemonitorTest gains aufDemSchirm, which asserts that a view shows whole on the first screen and returns its text. I import it statically rather than copy it. Schritt_1 should show "1. Ruhe bewahren", "2. Warnweste anziehen", "3. Verletzten Erste Hilfe" and the Esslingen address. Schritt_2 should show "4. Bei Verletzten", "5. Sagen Sie, wo" and the same current address, not the company's. The test name and Javadoc change to match, and Schritt_2 gets a screenshot.

On the time page I step after opening the wheel and take a screenshot. The day wheel stays on today, so the mail text should contain the exact "Zeitpunkt: " plus today in the "EEE d MMM yyyy" format plus " 14:5". That has an edge case around midnight, and it depends on locale. I accept both, since the app formats with the same pattern.

The other test classes move the same way: Parkuhr, the parking assistant and the battery monitor switch to menue and tap, and use scrollTo where needed. I also move the stray Javadoc comment above speichere to waehle. Finally, I keep the existing assertions on the mailed text, the saved entries and the disabled gespButton, so the behaviour coverage does not shrink.